The RPC clients still type their headers as the old RequestHeader from com.ui.protocol.message.header, even though header types now live in com.ui.core.protocol.header. DefaultRpcClient should work with the shared Header type so it matches the other clients and the response validation path.

Today DefaultRpcClient.send serializes the envelope, exchanges it over the SyncTransport, and reads envelope.getHeader() into a RequestHeader. It then passes that header to responseDecoder, which RpcClient defines. RpcClient's responseDecoder is moving to take a Header and to validate through ResponseValidator from com.ui.message.error. Envelope.getHeader() probably returns the core Header type now, though I still need to check that. Either way, the local variable and its import have to follow. I'm only changing the type and keeping the old class name out of the file. Adding a conversion or adapter back to RequestHeader would just keep a type that is on its way out.

The behaviour stays the same. An empty Optional from exchange still yields no decoded reply. Decoding still happens on the calling thread, so a validation failure still throws out of send. UcpRpcClient, Subscribable and the observer need the same Predicate<Header> change. Tests should check two things: a mismatched response still produces an error response carrying the request id, and it still raises RpcException.